The work-week settings test only ever checks the rest-day picture. It switches Monday through Friday to days off and expects the widget to show a rest day, so the overtime case is never tested. The test should flip just the day it runs on and check that the placed widget's background picture follows. A workday should become a day off, and a weekend day should become overtime. Colour, font and the request for a second widget should still be checked as before.

Right now the test in WidgetWorkSetActivityTest picks the red background and the second font. It then clicks rows 0 to 4 of rvWorkday, saves, and expects iv_bg_pic to be img_worker_rest_day. That only proves that a workday toggled off shows the rest picture. The widget shows the status of the current date, so the result depends on the calendar. From the intended behaviour, clicking a weekend row should probably mark it as overtime. The current test never reaches that branch, and on a Saturday or Sunday it checks nothing about the click at all.

I'll click only today's row. The index is LocalDate.now().dayOfWeek.value - 1, which gives 0 for Monday and 6 for Sunday. That assumes rvWorkday lists seven days starting on Monday, which I still need to check against the adapter. The expected picture then depends on the day. When today is below 5 it should be the REST_DAY image, and otherwise the OVERTIME_DAY image. I'll read both from WorkWeekEnum.imgRes rather than hard-coding a drawable, so the test follows whatever the enum maps to.

There is one edge case. The test and the widget each read "today" on their own, so a run right at midnight could compare against different days. That risk is small, and it is fine as long as both use the same default zone. The other assertions stay as they are: the saved font, the red colour drawable, and two WorkerWidgetProvider ids afterwards. The test should pin down that a single toggle of the current day leads to the matching rest or overtime picture.